The ExchangeTest plunder-protection tests skip themselves whenever the output says the scenario managers are "not written yet". They now exist, so that skip only hides real failures. These tests should run for real, and any regression in plunder protection should fail the suite.

Today the `run` helper in ExchangeTest passes its lines to `TestServer.run`. It then calls `Assumptions.assumeFalse` on whether the output contains "not written yet". Plunder protection asks ScenarioManager and WorldScenarioManager, which come from issue 6. That guard let the tests be skipped while those managers were stubs. Now it is a liability: if that text ever shows up, the test reports as skipped instead of failing.

I am keeping `run` as a thin wrapper that returns `TestServer.run(lines)` directly. That leaves every call site alone, and I drop the now-unused Assumptions import and the issue-6 comment. The same cleanup belongs in the other suites guarded on issue 6 or issue 8: DokkaebiIntrinsicTest's `assumeCages`, ReturnByDeathTest's `assumeScenariosWritten`, the try/catch around `PaidServiceManager.start` in NpcSponsorTest and PlayerConstellationTest, and DawnOfCreationTest's `clearTimeline` probe. Once this is done, the exchange tests should actually execute and assert on plunder behaviour rather than being skipped.